The media picker adapter still shows its "maximum selection reached" toast through a separate, secondary toast helper. The wanted outcome is for it to use the project's standard toast utility, so that all notification calls in the picker go through one helper.

When a user tries to select another item while `totalSelectedCount` is already at or above `mMax` (with `mMax` greater than zero and `mIsSingleChoose` false), `MediaPickerAdapter` shows a toast through `ToastUtil2` and returns. The limit check stays exactly as it is. Only the helper behind the notice changes. The sibling `MediaPickedAdapter` is also moving its dp conversion from `DisplayUtil` to `DensityUtil`, which looks like part of trimming duplicate utilities. Pointing this one call at `ToastUtil` fits that, and is cleaner than keeping two toast helpers alive.

I am assuming `ToastUtil.show(Context, String)` exists with the same signature. I still need to confirm that, and to check for other `ToastUtil2` callers before it can be dropped. The message text and the early return stay the same. A test should select up to the limit, then confirm the next attempt is rejected and the toast still appears.